When a user returns to the ultimate mission screen from the big court list, the task list and its finished status are not refreshed. The screen keeps showing stale progress until it is reopened. Also, tapping the status text when no tasks have loaded can crash the screen. The screen should reload task details whenever it gets a result back. It should work out the all-finished state fresh on every load, and ignore the status tap while the list is empty.

Right now onActivityResult ignores its request code, result code and data and just calls finishActivity(48). That does nothing to refresh the screen, so progress made in BigCourtListActivity never shows up here. I'll make it call loadTaskDetail() instead, since that already fetches tasks and recomputes state. Reloading brings a second problem. allFinished starts as true and is only ever set to false, so once one load leaves it false, a later load where every task is done can never turn it back to true. I'll reset it to true just before the loop that scans taskList for status 0. That keeps the rule that an empty list counts as all finished. I'll also update the field's doc comment to say it is reset on each load.

The ultMission_tv_status click reads taskList.get(0) with no check. If taskList is null or empty, that throws. The comment there says it needs a non-empty list, the same as tapping a list item. I'll wrap the startActivityForResult call in a null-and-empty guard rather than show a message, because there is nothing to open. Tests should cover three things. Returning from the court list triggers a reload. allFinished moves from false to true when a later load has no status-0 tasks, and stays true for an empty list. Tapping the status with a null or empty taskList starts no activity and does not crash.